The Open-Meteo service always calls Open-Meteo's real geocoding and forecast hosts, so the app can't be pointed at a local stub server for development or testing. I want a way to redirect both location search and forecast requests to one substitute base address, with the real hosts still used when nothing is configured.

Right now `OpenMeteoService` hardcodes two different base hosts: `search` builds its URL from the geocoding host and `forecast` from the API host. Each appends its own path and query before handing the URL to the injected `JsonTransport`. A local stub can only be used today by swapping the transport. That works in unit tests but not for running the whole app against a fake server.

I'll read a single optional `open-meteo.url` system property once, when the service is constructed. Each method will prefix its existing path with that value and fall back to its own real host when the property is unset. One property is enough because both endpoints differ by path (/v1/search and /v1/forecast), so one stub can serve both. I prefer a system property to a new constructor parameter because it can be set from the launch configuration without touching the code that builds the service. I'm not stripping a trailing slash, so the value needs to be given without one. That is why the comment's example is bare.

A test should set the property and check, through a fake transport, that both URLs start with it. It should also clear the property and check that the real hosts come back. The stub server and launch wiring probably need changes elsewhere.